The Arabic web service class is full of throwaway local variables. Many methods copy a field from `global` (such as `urlAboutus`, `urlforcompany` or `urlforfavorite`) into a one-off string just to pass it to `HttpGet` or `MultipartUtility`. Many also read the response into a local called `response` or `resp` only to copy it straight into `responseStr`. This noise makes dozens of near-identical methods harder to read and review. It also draws "redundant local variable" warnings. The aim is to remove these redundant copies while keeping every request, header, log line and returned string exactly as it is now.

Throughout this class the methods follow one shape. They create a `DefaultHttpClient`, build an `HttpGet` (or, in the upload method, a `MultipartUtility`), add headers, execute, and read the entity into `responseStr` if it is non-null. Two copies add nothing. The first is a local such as `urlaboutus`, `urlforupload`, `urlforauth`, `urlfirm`, `urlindi`, `urlcategories` or `urlfalgoriteinfo` that is assigned from a `global` field or from `url` and then used once. The second is a local `response` or `resp` that holds `EntityUtils.toString(...)` only to be assigned to `responseStr` on the next line.

There is no bug here. The need is readability and lint cleanliness. With this much near-duplicate code, each extra name is something a reader has to trace to confirm it isn't reused or changed. So I want to inline each of these at its single use.

I'm not pulling the shared HTTP boilerplate into a helper. That helper is the structural fix the repetition suggests, but it would change the shape of every method and would have to carry the differing headers ("Accept-Language" versus "Force-Language", "Token" versus "token" in Authorization). That is a bigger and riskier change than this cleanup calls for. Inlining keeps each method's behaviour visibly identical.

I need to check that inlining is a pure no-op. Each copied local is read exactly once, immediately, and never reassigned. So passing `global.urlAboutus` and the like directly to the constructor gives the same value at the same point in execution. The `response` local name also collides in spirit with `HttpResponse response` in some methods. In the entity-reading blocks, though, the string local is scoped inside the `if`, so removing it doesn't affect the outer `HttpResponse` variables. Where the method already has a parameter or local named `url`, as with the profile-info and individual-company methods, I pass `url` directly instead of the `urlfirm` copy. The surrounding code stays untouched: the `System.err.println` logging still prints `responseStr` after assignment, exception handling is unchanged, and `client.getConnectionManager().shutdown()` still runs where it did. The null check on the entity also remains, so a null entity still leaves `responseStr` as "".

Nothing else in the project should need to change, because all edits are internal to method bodies and no signatures move. One wrinkle remains. If any `global` field is non-final and could be mutated concurrently, reading it at the call site rather than one line earlier makes no practical difference. I'm not relying on any ordering guarantee there either way.

There is little to test beyond what exists, since the intent is zero behaviour change. A useful check is that each touched method still issues a request to the same `global` URL (or the `url` argument) with the same headers. It should also still return the entity body as a string, and return an empty string when the entity is null or an exception is thrown. A mock HTTP server or a stubbed client exercising one or two representative methods, such as the about-us fetch and the favorite list with its token header, would pin that down. A clean compile with the redundant-variable warnings gone confirms the rest.